Saving several selected chat photos without storage permission misbehaves. Every unsaved image fires its own permission request, and the user sees a "save failed" toast even though the app has only asked for permission. Once permission is granted, the save is not retried, because the pending state is lost while the permission dialog is up. The goal is one permission request per save attempt, no failure toast while that request is open, and a real retry of the save when the user comes back from the dialog.

Today `saveImages` loops over the selected messages and calls `checkPermissionAndSave` for each image. When either sdcard permission is missing, that call sets `pendingPermission`, calls `applyPermissionGroup` and returns false. It does this for every image, so one save can stack up several requests. After the loop nothing counts as saved, so the `save_fail` toast appears. `onPause` also resets `pendingPermission`. The permission dialog most likely pauses the activity, so the flag is probably already false by the time `onResume` checks it, and the retry the comment promises never runs.

I'll stop resetting the flag in `onPause` and reset it at the start of `saveImages` instead. A retry then begins clean, and the flag survives the pause caused by the dialog. Inside the loop, I break as soon as `pendingPermission` is set, so only one request goes out. Permission is a global state, so later images would fail the same check anyway. After the loop, if nothing saved and a request is pending, I return quietly instead of showing `save_fail`. The success path stays ahead of that check, so if something did save before the request, its success handling still runs. The flag's doc comment and the comment in `checkPermissionAndSave` need updating to match.

A test should select several images with permission denied and confirm three things: exactly one request is made, no failure toast appears, and the flag is still set after a pause. A second case: grant permission, resume, and check that the images save and the flag is cleared.